The binding classes for our layouts fill in their default component from an unclearly named reference, `f.b`, imported from `i.j.f`. Nobody reading these classes can tell what that value is or where it is set. The convenience `inflate` and `bind` overloads that take no component should get the app-wide default data-binding component from a clear, documented source, and behave the same way in every binding class.

In this binding class and its siblings, every `inflate` and `bind` overload that takes no component currently passes `f.b` to the deprecated overload that does take one. The name says nothing about what it holds. The import `i.j.f` sits next to ordinary `androidx.databinding` imports. The default component for data binding is normally looked up through `DataBindingUtil.getDefaultComponent()`. Calling that directly states the intent and ties the code to the library API rather than to an unclear field. I still need to check that `f.b` actually held the default component, so that behaviour stays the same.

The fix is mechanical. I replace the import with `androidx.databinding.DataBindingUtil` and substitute the call in each of the three component-free overloads: two `inflate` and one `bind`. The deprecated overloads stay as they are. The same edit applies to the other binding classes, such as the filter, settings, toolbar and registration bindings. Some of them have comments that still say "passes f.b", and those probably need rewording. A test should inflate each binding with no component, and with a default component set, and confirm it reaches the component-taking path.